When the scene control popup is closed by tapping outside it or pressing back, the screen behind it stays dimmed. The activity should return to full brightness however the popup is dismissed. Separately, in the branch that hides the curtain location layout and shows the second tips text, the temporary percentage carries over a stale value and should start from zero.

Right now `showWindow` dims the background through `backgroundAlpha`, and only `dismissWindow` puts the alpha back. The `PopupWindow` is given a non-null `BitmapDrawable` background and is made focusable, so outside touches and the back key close it directly. That path never goes through `dismissWindow`, and the existing comment even says the dimming stays. I'd rather not drop the background drawable, because that would lose outside-touch and back-key dismissal. Registering an `OnDismissListener` on the window covers every way it can close, including programmatic ones, so the listener calls `backgroundAlpha(1f)`. When `dismissWindow` is the path, alpha probably gets restored twice, which does no harm. I'll update the comment to match.

In the branch that sets `sceneCtrlCurtainLocLayout` to GONE and sets `sceneCtrlTips2` to `scene_ctrl_tips2_text`, the temporary percent is probably left over from an earlier curtain selection. I'll call `setTempPercent(0)` there, before the `bOn` check, so it is reset whichever way that check goes. A test should close the popup by outside touch and by back press and check that the window alpha returns to 1. It should also check that the temp percent is 0 after this branch runs.